CurrentTimeMillisRef is meant to be a zero-argument Kotlin callable that returns the current time in milliseconds. Today it extends h and implements a_2, with an entry point named b(). Code that expects a standard Kotlin Function0 cannot invoke it. It should work as an ordinary function reference.

Right now CurrentTimeMillisRef extends h, implements a_2 and overrides b(). The file already imports kotlin.jvm.functions.Function0, but the class never implements it. Any caller typed against the standard function interfaces can't use it, and I can't tell what a_2 and h are meant to be. The fix is to base the class on FunctionReferenceImpl, implement Function0, and rename b() to invoke(). The body stays the same: it still boxes System.currentTimeMillis() into a fresh Long on every call. I'm aligning it with the standard types rather than adapting callers to a_2, because sibling code is moving the same way. InstantNowRef gets the identical switch, JsonEntryMapper's a() becomes invoke(), and CatalogSizeLimitStream's fields and constructors change from el.Function0 to kotlin.jvm.functions.Function0.

The existing constructor passes arguments to the h super constructor. I still need to check that those arguments match a FunctionReferenceImpl constructor. I also need to look for any remaining callers of b() or a_2. The doc comment still mentions b(), so it should be updated to say invoke(). A test should cast the object to Function0, call invoke(), and check that the result is a Long falling within readings of System.currentTimeMillis() taken before and after the call.